GiftCardActivity, like several other charge and top-up screens, hosts fragments through injector types from local packages named inject and support rather than the standard Dagger Android support types. The fragments these activities host need one consistent, standard injector contract so they can reliably get their dependencies, and the activity's injector field has to match the type the rest of the app supplies.

GiftCardActivity currently implements HasFragmentInjector from a support package and holds a DispatchingFragmentInjector<Fragment> from an inject package. Its supportFragmentInjector() returns that field as a FragmentInjector<Fragment>. Its companion GiftCardActivityInjector sets the field directly, so the field has to stay package-visible, and its parameter type has to match whatever type the field declares. That injector imports from an injection package, not from inject, so the type names don't line up with what the activity uses.

I am switching the activity to Dagger Android's support contract. It will implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector<Fragment>, and return AndroidInjector<Fragment> from supportFragmentInjector(). I am making the same move in ChargePinActivity, TopupActivity and InternetPackageActivity, and in their injectors, so every host exposes the same contract. In GiftCardActivity the method name stays as it is, and the field stays unannotated and package-visible. A test should check that a fragment hosted in GiftCardActivity receives its dependencies through the injector that the activity returns. The build also has to compile once the old import packages are gone.